PublishExampleFragment no longer builds. The helper methods it uses on the screens it launches, and the permission check it runs, have been renamed elsewhere in the project. Those screens are MyResourceList, ResourceMainTab, SelectExampleCourse and SelectPublishMessageGroup, and the check is on CollectItem. The fragment still calls every one of them by its old name. It needs to use the current helpers so the build works again. Its behaviour must stay the same: the same screens open with the same data and request codes, and publishing is still gated on app "1047".

Today the fragment starts several screens through static intent-builder helpers on the target activities. startResourceList opens one of two screens. When noGroupNumber holds and there are no selectedIds, it opens MyResourceList with "3" and the version, subject and title. Otherwise it opens ResourceMainTab and attaches the course, selected ids, group number and resource type, plus group info when needDownload is set. openExampleCourse and the R.id.item click open SelectExampleCourse with "5" or "47" and a grade or period title. The submit click opens SelectPublishMessageGroup with app type "1047" when there is no group. The praxis path also asks CollectItem.isAppOpened whether the group has app "1047" before publishing.

Those helpers have been renamed in their own classes. The rename follows the same pass that changes names across other files, such as getMembersGridView, showProgress and ResponseHeader in GroupMembersFragment. The old names no longer exist, so every call site here fails to compile. The fix is to move each call to its current name. MyResourceList now uses createIntent, putSelectedIds and putGroupNumber. ResourceMainTab now uses buildIntent, putVersionInfo, putSelectedIds, putGroupNumber, putGroupInfo and putResourceModel. SelectExampleCourse now uses createIntent, putTitle, putExtras and putGroupNumber. SelectPublishMessageGroup now uses createIntent and setMessageType, and CollectItem uses hasAnyOf.

I am keeping this to a rename of the call sites. I am not inlining the extras with putExtra calls here, even though that would remove the dependency on the helpers. The helpers own the extra keys their activities read, and copying the keys into this fragment would let the two drift apart. Argument order and the values passed stay as they are. SelectExampleCourse.putTitle still takes the title first and the intent second, so I must not swap them by reflex.

The names that changed meaning as well as prefix need a closer look before I trust them. ResourceMainTab's setCourse becomes putVersionInfo, and its setResourceType becomes putResourceModel. SelectExampleCourse's setGroupInfo becomes the more generic putExtras. SelectPublishMessageGroup's setAppType becomes setMessageType. isAppOpened becomes hasAnyOf. For each one I still need to check that the new helper takes the same parameters and writes the same keys the old one did. Otherwise the receiving activity may read nothing, or the "1047" filter may be treated as a message type rather than an app type. hasAnyOf must still take the activity, group number, the {"1047"} array, the user id and "1", and must return true when the group has that app.

Nothing else in the fragment's flow changes. The branches stay the same: the noGroupNumber and selectedIds test, the needDownload condition, the resourceType "1" and "2" choice, and the noGroupNumber or empty groupNumber check. So do the request codes REQUEST_CODE, PUBLISH_COURSE_REQUEST and 0. Other callers of these renamed helpers elsewhere in the project probably need the same update. A project-wide search for the old names should confirm that none remain.

A test should start the fragment in each branch and capture the outgoing intents. It should check that each intent targets the expected activity with the same extras as before: the "3", "5" and "47" arguments, the titles, the selected ids, the group number, and the group info only when needDownload is true. It should also check the request codes. For the permission path, it should check that a group with app "1047" lets submitPraxis run and that a group without it does not.